The utility class calls helpers for the device id and for the foreground activity's name that the base utils no longer provide, so it does not build. It should compile again against the existing device and activity helpers, and keep both the device-id fallback and the delayed auto-start guide check working as before.

When no cached device id is found, the lookup falls back to ProcessUtils.getDeviceId(). ProcessUtils now only knows about the process name and whether this is the browser process, so that call no longer resolves. DeviceProfile already serves device identity elsewhere, so I take the fallback from DeviceProfile.getImei(). Callers still get a string, which may be empty or null as before. The delayed runnable asks ForegroundUtils.getTopActivityName() for a name. I switch it to getTopActivity(context), which returns a ComponentName, and use its class name. That helper is probably already reachable from this class, but I still need to check.

The top activity can be null when nothing is in front or the lookup fails. Calling equalsIgnoreCase on a null name would crash the posted runnable, so I map null to an empty string. That way the guide activity is only started on a real match. Tests should cover a null top activity, where nothing is launched and nothing throws, and a match that differs only in case. They should also check that an empty cached id falls through to the IMEI.